The download manager in the `download` package is hard to read and maintain. Its base class, its live-data holders, its argument checks and the way it starts its two background loaders all go through short, unclear names, so nobody can tell at a glance what the class is or does. The sibling download classes (the cancel function, the adapter, the diff callback, the click listener) have the same problem. I want this class written against the ordinary, recognisable AndroidX and Kotlin runtime APIs, with the same behaviour, so it can be reviewed and changed safely.

Today `DownloadManager` extends `e0_2`, keeps its two lists in `u_2` holders, checks its constructor arguments with `y_2.i`, and starts two loaders through `a9.a_2.x(p_2.h(this), null, null, loader, 3, null)`. Read together, the pattern is clear enough: the base class is a view model, `u_2` is a mutable live data that gets assigned to both a read-only and a mutable field, `y_2.i` is a non-null parameter check, `p_2.h(this)` yields the view model's scope, and the trailing `3` tells the launch helper to fall back to its defaults for context and start mode. The behaviour is fine. The problem is only that the names hide it.

I'm going to make the class use the real types directly: `ViewModel` as the base, `MutableLiveData` for both holders, `Intrinsics.checkNotNullParameter` for the checks, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing the default-mask form. The call then says plainly what it does, and it matches what the mask selected before. The neighbouring classes get the same treatment (`Lambda`/`Function1`/`Unit`, `ListAdapter`, `DiffUtil.ItemCallback`), so the package ends up reading consistently.

Some things must not move. The same `MutableLiveData` instance still backs `downloading` and `downloadingMutable`, and the same goes for `downloaded` and `downloadedMutable`, so values posted to the mutable field still reach observers of the read-only one. Both loaders still start in the constructor, in the same order: downloaded files first, then in-progress downloads. The null checks keep their parameter names, "downloadHelper" and "repository". The loaders will now be built with the manager alone, without the extra null argument, so `DownloadedFilesLoader` and `DownloadingLoader` need one-argument constructors that fit the launch signature. I still need to look at those classes. Callers that reach `downloadHelper` directly, like the cancel function, keep working because the field stays public and final.

A test should pin down four things. Building the manager with a null helper or a null repository fails, and the failure names the offending parameter. `downloading` and `downloadingMutable` are the same object, and so are `downloaded` and `downloadedMutable`. A value posted to a mutable holder is seen by an observer of the matching read-only field. Both loaders run on construction, without any further call, and populate the lists from the repository and the helper.